The interactive terminal session for driving the app cannot press the keyboard's Enter key in a field, and it cannot take a photo when the app opens the camera. Search-on-Enter flows and photo capture or crop flows therefore cannot be walked through by hand. The session should offer both actions, list them in its help text, and run under the same phone setup as the job tests.

Today AppSession reads a command word and passes it to Phone. It knows tap, type, back, pull, scroll, allow, deny, wait, screen and quit. Phone is gaining an enter(target) method, which sends Enter key down/up to the field, and a photo() method, which answers an open ACTION_IMAGE_CAPTURE request. I need to add two switch cases: "enter" takes words[1], like pull and scroll do, and "photo" takes no argument. The HELP string should document both, with a short note on what each means, because "photo" only makes sense while the camera is open.

AppTest now runs with shadows = PhoneMatrix.class so that uCrop can place the photo in the crop frame. The session should use the same @Config, or a photo taken interactively would behave differently than in the tests. Like pull and scroll, "enter" with no target will throw on words[1], so that should be checked. A quick manual run should confirm that typing a search and pressing enter, and taking a photo through crop, both work.